The window key handlers compare the key code against the bare number 4 to detect the Android back key. A reader has to know or guess that 4 means "back". We want these checks to state their intent plainly, so they are easier to read and harder to get wrong.

In the library window's 按下某键 handler, 屏蔽值 is taken from 屏蔽.get() or-ed with a test of whether 编码 equals 4. That literal is Android's back key code, and only the comment above it says so. The same bare 4 appears in the other windows' key handlers: search, both web-page windows, favourites, 日阁, 我的, the record window, play and the main window. The sensible fix is to use the platform's KeyEvent.KEYCODE_BACK everywhere, since it is the standard name. A project-local constant would only duplicate it. This needs an android.view.KeyEvent import in each file.

Behaviour must stay exactly the same, because the constant has the same value. The record window's "Key code 4 is the Android back key" comment becomes redundant and can go. In the play and main windows I'll also rename the generic parameters (i, parameter, booleanReferenceParameter) to match the naming in the other handlers. A test only needs to confirm that the back key is still blocked in every window but the main one and still routed the same way.